The booking host cannot show the offer sheet yet. After the passenger sets a destination, the sheet with the route's fleets, offers, fares and ETAs should open. From it the passenger should reach the vehicle list, notes, custom fields and promo codes. Today none of these screens is wired into the app's dependency graph, so they get no view models. Promo codes are also reachable from the manage-coupons screen outside a booking, and closing them there should end that flow rather than return to an offer sheet. All of these screens need to open and work.

The graph here is hand-written. `AppComponent` holds lazily created singletons made with `DependencyHelper.wrapWithInjector`, and `SwitchingProvider` maps integer ids to module factory calls. Any id it does not know throws an `AssertionError`. `FragmentComponent` reaches fragments by reflection: it looks for a method named `inject` whose single parameter type is exactly the fragment's class. A fragment without such an overload is silently skipped, and its `viewModelFactory` is never set. That is probably why the offer sheet and its sub-screens fail today. Nothing in the graph knows the offers API, the offer and coupon repositories, or any of their view models.

I will put the construction logic in a separate `OfferModule`, in the same way `bookingModule` and `apiModule` are used, and keep `AppComponent` to wiring. The offers API, offer repository, coupon repository and manage-coupons navigator become wrapped singletons. Because they are shared, every screen sees the same repositories and the same current booking. The view models get their own ids (94 to 99) and are not wrapped, since each `ViewModelFactory` creates them into a store. I still need to check that no other existing constant uses those numbers. Small accessors (`bookings()`, `offers()`, `coupons()`) keep the long factory calls readable.

The main design point is the shared offer view model. `OfferFragment` stores its view model in `requireActivity().viewModelStore`. The vehicle list, notes, custom fields and offer promo-code screens must act on that same instance, not on a fresh one. So I look the view model up from the current activity's store through `activityProvider`, with the same `OFFER_VIEW_MODEL` factory. That returns the existing instance, or creates one if the sheet has not done so yet. It would also be possible to pass the view model in through fragment arguments or an activity-level holder, but reusing the store the fragment already uses needs no new plumbing. The `activity!!` assumes a current activity exists whenever one of these view models is built. That should hold, because they are only created while a fragment is being attached.

`PromoCodeListFragment` lives in two hosts. In `BookingActivity`, dismissing it must go back to the offer sheet, which `couponsDismissedFromOffer` provides using the navigator and the shared view model. Elsewhere, dismissing it calls the manage-coupons navigator's `finishFlow`. I choose between the two by checking whether the fragment's activity is a `BookingActivity`, and give each case its own id. `ManageCouponsActivity` needs an `inject` that sets its factory and navigator. It is not an override, so I still need to confirm how the activity component dispatches to it, probably in the same reflective way as fragments.

The offer view model depends on many things: eta via `apiModule.eta`, `useCaseModule.saveBookingEta`, the key-value store, the event dispatcher, `addressFlowNavigator()`, and the `placeBookingCoordinator` cast to its implementation. Each cast has to match what the existing singletons actually hold, or it will fail at first use rather than at compile time. The new module, the custom fields repository and the fragment classes are needed alongside this change.

A Robolectric test should sign in, wait for `BookingActivity`, and put a route on the booking through the test backend. It should then open the sheet the way setting a destination does, by calling `addressFlowNavigator().goToOfferScreenFromAddress()`, and assert that a fleet name such as "Saloon" appears together with fares and ETAs. Further checks should pin down that the sub-screens get the same offer view model instance. They should also check that closing promo codes goes back to the sheet in the booking host and finishes the flow from manage coupons.